The Bigo open-ad screen still relies on the old open-ad manager and on the old Bigo callback interface, which the ad code is moving away from. The splash flow now runs through the base library's open-ad manager and the Bigo open-ad callback package. The screen has to follow them, so that it closes correctly once no open ad is left and it still hears Bigo's dismiss event.

BigoOpenActivity implements BigoOpenAdCallbacks.AdCallback from adkit.sdk and overrides onAdClose to finish itself. In the path where the ad has already been requested, it finishes only when UnityTool reports no AdMob open ad showing and OpenAdManager2.getInstance2().isReady() is false. The open-ad flow now lives in com.ss.baselib.base.ad.openad.OpenAdManager, whose isReady() checks both TopOn "open" and the Bigo open tool that UnityTool holds. UnityTool now builds BigoOpenAd and imports ads.bigo.open.callback.AdCallback. So the activity has to check readiness against that manager, through getInstance(), and implement the new AdCallback. Otherwise its ready check asks a manager that no longer drives the flow.

The new interface names its close event onDismissed, so I rename the override and keep its body: log and finish. The separate adClose from RewardAdCloseListener still serves TopOn. I should check that AdCallback has no other abstract methods I'd have to implement, and that nothing else still calls onAdClose on this activity. A test should pin down that a dismissed Bigo ad finishes the activity. It should also check that, with no open ad ready, the activity finishes instead of hanging on screen.